The video upload request sends the literal text "DT-App-Platform" as its platform header instead of the device's real platform value. It also exposes a nullable result, unlike what callers need. Uploads should report the correct platform and emit a non-null response.

Today `PostFeedVideoHandler.execute()` calls `uploadVideo` with `dtAppPlatform = "DT-App-Platform"`, which is the header's name rather than a value. `GetFeedHandler` and `PostLikeFeedHandler` already take the platform from `NetworkUtils`, so I use `NetworkUtils().getDtAppPlatform()` here too instead of hard-coding a platform string. The feeds API interfaces are being aligned on one naming scheme across the handlers (`appVersion`, `appPlatform`, `sharedToken`, `accept`). In this call that means `locale` becomes `acceptLanguage` and `video` becomes `body`, and the named arguments have to follow. The `accept` value and the "2.2.0" version stay as they are.

I also tighten the return type from `Observable<VideoUploadResponse?>` to `Observable<VideoUploadResponse>`. RxJava cannot emit null anyway, so the nullable type only misleads callers. The flatMap branches need a look so that the success path emits a non-null body (for example with `!!` after a null check) and the error path is typed to match. Subscribers that handle a nullable value may need small updates. A test should check that the platform header carries the real platform value rather than the header name, and that a 200 response with a body emits it while other status codes produce the "is not valid." error.